The web view setup in KRWebView works out whether the app is debuggable by testing the debuggable flag in the application info, and it does this twice in the same method. The two copies could drift apart over time. The setup should compute this once and use the same value in both places, with no change in behaviour.

Right now the setup method calls WebView.setWebContentsDebuggingEnabled twice. Each time it passes the same expression: it masks mActivity.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and checks for non-zero. The first call comes just before the settings are fetched from wb_agreement. The second comes after setTextZoom and before setMixedContentMode. Repeating the flag test is noise, and if someone later edits one copy the two calls could disagree.

I'll compute a local boolean named debuggable once, just before the first call, and pass it to both calls. That keeps each call where it is and keeps the order of operations the same. Dropping the second call entirely is another option, since it sets the same global value again. But I'm keeping this strictly a readability refactor and leaving that for later. The application flags are read once instead of twice, and both calls get the same value as before, so behaviour doesn't change. No other code needs touching. A test would only need to check that debugging is turned on for debuggable builds and off for the others.